The contract builder, along with the package, package-fragment and function builders, names the metadata message types as if each were its own top-level class called ProtoBuf$Contract, ProtoBuf$Package and so on. In our source these messages are nested types inside the ProtoBuf class, so those names do not resolve and the builders fail to compile. I want every builder to refer to the message types in the way Java source resolves nested classes, so the module builds. Parsing, merging and building behaviour must stay exactly as it is today.

ContractBuilder imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Contract and uses that name everywhere. It appears in the local variables and casts in mergeFrom(ProtoInput, ExtensionLookup), in the call to PARSER.a, in the cast of getUnfinishedMessage(), and in the cast inside mergeFrom(GeneratedMessageLite). It is also the return type and the constructor call in buildPartial, the local in build, and the parameter type and getDefaultInstance() comparison in mergeProtoBuilder. The builder's logic is fine. When a parse fails, the unfinished message is still merged before the exception is rethrown. buildPartial freezes the effect list and clears bit 0. Merging the default instance returns early. The only problem is the type name. In Java source, a `$` inside an identifier is just a character, so ProtoBuf$Contract asks for a top-level class with that literal name. The message is a nested class, Contract inside ProtoBuf, and javac only finds it as ProtoBuf.Contract.

I could import each nested type on its own, for example ProtoBuf.Contract, and then write the short name Contract. But two builders pull in four message types, and short names like Type, Function and Package are easy to confuse with other classes. The other builders changing alongside this one import the single ProtoBuf outer class and qualify each use as ProtoBuf.X, so I'll do the same here and keep one convention across the builders. Local and parameter names such as protoBuf$Contract are legal identifiers and can stay as they are. Renaming them would add noise without changing behaviour.

All of this is a renaming at the type level, and no control flow changes. I still need to check a few things. The Contract constructor taking (this, null) must be reachable from this builder's package. The fields the builder reads directly, such as effect_, must stay visible through the nested type. The same `$`-style references are probably present in other builders and in whatever code consumes these builders, so I need to search the project for any leftover ProtoBuf$ identifiers. If one survives, the build keeps failing.

The main test is that the project compiles. After that, I want a small test on behaviour. Parsing a serialized Contract through mergeFrom should round-trip its effects. Merging ProtoBuf.Contract.getDefaultInstance() should leave the builder unchanged. Truncated input should throw InvalidProtocolBufferException and still merge the part that was read. Calling buildPartial and then merging again must not change the effect list held by the message already built.